When a user ticks a file in the selection list, the app decides whether the selection is still within the allowed limit before adding the file to the shared checked list. That decision is made without knowing which file is being ticked, so it can only look at what is already selected. The limit should be judged against the specific file the user is trying to add, in every branch of this selection screen and in the compress screen, so the same file is treated the same way wherever it is picked.

Right now the checkbox listener in MainRecycleSelectViewAdapter reaches a call to new CheckLimit().checkLimit() with no argument in several branches: nested under the my_sub checks for "yearly01" and "monthly01", in the else paths of the items_check.size() >= 1 checks, and in the final fallback. When that call returns true, the listener adds items.get(position) to SingletonClassApp.getInstance().items_check and returns. The trouble is that the check is asked a question about a file it is never told about. Whatever it decides, it decides from global state such as the current items_check and limits, so it cannot take the candidate file itself into account.

The straightforward fix is to hand the candidate to the check: every call becomes checkLimit(MainRecycleSelectViewAdapter.this.items.get(position)), the same object that is then added to items_check. I considered adding the item to items_check first and letting the check inspect the list, then removing it on refusal, but that mutates the shared singleton before a decision is made. The compress adapter's own comment already notes that unchecking a refused box re-enters the listener with isChecked false and runs the removal branch for a file that was never added, so tentatively adding and undoing would make that interplay harder to reason about. Passing the item keeps the decision side-effect free and leaves the add-on-success flow exactly as it is.

Every call site has to move together, or some branches would keep judging without the file. That means all the branches in this adapter, both listeners in MainRecycleCompressViewAdapter, and the signature of checkLimit in CheckLimit itself. Whether the old no-argument form should be kept for other callers still needs a look across the project; if nothing else calls it, it should go so no path silently bypasses the per-file check. I am not changing the surrounding branching, the onItemClick calls with -1, or the subscription conditions; those stay as they are.

One edge case is position: the listener uses the captured position for both the check and the add, so the checked file and the added file are the same object, which is what I want. A test should pin down that the object given to the limit check is the one that ends up in items_check when the check passes, that nothing is added when it refuses, and that this holds across each branch of this listener as well as in the compress screen.